Asking the task service to update keyword map data for a set of keywords fails today: addUpdateKeywordMapDataTask throws UnsupportedOperationException. This leaves the keyword map with no way to refresh. The pages that keywords are mapped to need current organic search data: traffic, ranking keyword count, and the ranking keywords with their rank, traffic and difficulty. They also need page rank and referring-domain counts, and the keywords need current monthly searches. The update should run as a background task like the others in the service, and the project's page analysis data should change once it finishes.

Right now addUpdateKeywordMapDataTask just throws UnsupportedOperationException. The other entry points in this service, like the crawl rebuild and page data update, already go through addTask with an apply consumer. So the keyword map path only has to follow that pattern instead of inventing its own threading.

The input is a collection of keywords, but the data I fetch is per page. I first ask the PageAnalysisService's keywords map service for getMappedPages over those keywords and take the key set as the list of page URLs. The operation that fetches everything takes its inputs in a few forms: the URLs as strings, the same URLs as UnicodeURL, and the keywords as a list. It also takes connection settings, server request info, the live plan provider, and the project's country and device type. For the token holder I wrap the SPS token holder from the token store service in a ThreadSafeTokenHolder, since the operation runs off the dispatch thread. The same instance goes in both token holder slots, which I still need to confirm against the operation's constructor.

I could write into the project from inside the operation, but that would put model mutation on a worker thread. I'd rather keep the operation pure. It returns an UpdateKeywordMapOperationResult, and the completion consumer applies that result through ThreadSafeUtil.runInDispatchThread. Keeping the apply step in a small static method here also keeps the page analysis write API in one place.

For each URL in the result, I build an OrganicSearchPageData. A page can be missing from the top-pages map, so when TopPageData is null, traffic and ranking keyword count both fall back to 0 instead of throwing. Ranking keywords come from getRankingKeywordsByUrl with getOrDefault and an empty list, and each TargetRankedKeyword becomes a RankingKeyword. Rank, organic traffic and keyword difficulty are boxed there, so unknown values stay null and are not coerced. Page rank and referring-domain count come from their maps with a plain get, so a URL missing from those maps passes null into updatePageBacklinkData. I need to check that the method accepts null. Monthly searches are applied once for all keywords after the loop. If no keyword maps to a page, the URL list is empty, and the operation probably still fetches keyword searches, so the apply step just records those.

Other pieces need to change too. PageAnalysisService needs updateOrganicSearchPageData, updatePageBacklinkData and updateKeywordSearches if it doesn't have them, and the new data and result classes have to exist. Imports need TokenHolder, Collections and the keywordmap types. The WebsiteAuditorTaskType import is unused here now, so I'll drop it.

A test should use a stubbed result and check several things. A page with top-page data gets its traffic and keyword count. A page without it gets zeros and an empty ranking keyword list. Ranking keywords keep their null ranks or difficulties. Backlink data and keyword searches reach the page analysis service. The update should happen on the dispatch thread only after the task completes.